The customer invoice-record list is typed as equity data and is fetched through the equity repository. It should load real invoice records (title, amount, issue time) for the given user from a customer-module request, so that the screen shows what it claims to show.

Right now InvoiceRecordViewModel extends BasePagingViewModel<EquityTypeItem, EquityServiceInfo> and calls EquityRepository.getInvoiceRecords(userId). It imports these from bare `api` and `entity` packages. So the invoice list borrows equity-service types for both the page and the row, and the adapter and fragment inherit that mismatch. The cause is type reuse, not broken paging logic. createRequest still ignores isRefresh and only passes userId, and I'll keep that behaviour.

The fix is to give the customer module its own page and item types: a paged invoice-record wrapper built on BaseListEntity, and an entity with title, amount and created_time. The request moves into a customer-side API object, and the view model's generics and return type switch to the new page type. I'm avoiding patching the equity types, because other screens use them. Along with this, InvoiceRecordFragment's generic arguments and createAdapter, plus InvoiceRecordAdapter's item type, have to follow the same change. The layout binding probably reads equity fields, so it still needs a look. A test should confirm that createRequest carries user_id and parses into the new page type.